The voice command progress view in the parent station calls helpers with unclear short names for colour lookup, dp-to-pixel conversion, countdown formatting, stopping the waiting dots and the press animation easing. It also binds its child views through a generic lookup. Nobody can tell what the view does without tracing each helper. The sibling voice views, the night-mode settings screen and the love/share dialog have the same problem. I want these calls to use plain, readable library and app APIs. The view must behave exactly as it does today.

Today the constructor inflates ps_view_voice_command and hands the root to ButterKnife.bind to fill the @BindView fields. It reads textColor through a_2.a(resources, id, null). It calls mDotsWaiting.b() and hides the dots, sets unitPx from x.c(1), and sets a left padding from x.c applied to the ps_voice_command_margin_between_commands dimension. The press and release paths scale imgCommandBackground and progressBar to 1 or 0.95 over 100 ms with a `new b_2()` interpolator. The countdown runnable writes x.a(timeRemaining) into commandName. resetViews calls mDotsWaiting.b() again. None of these names say what they do, so a reader has to guess. A stray b() on the dots view could as easily start them as stop them, and the comment says they must start stopped.

The need is readability, not a behaviour change. Every call has a named counterpart. The colour lookup becomes ResourcesCompat.getColor with the same arguments. The easing becomes FastOutSlowInInterpolator. The dots call becomes stop(). The pixel and time helpers become AppUtils.dpToPx and AppUtils.formatDuration. For binding, I construct PSVoiceCommandProgressView_ViewBinding(this, rootView) directly, so the butterknife.ButterKnife import goes away while BindView stays. That class probably already exists as the generated binder, but its constructor signature still needs a look. I could keep ButterKnife.bind, since it works. But the sibling views and LoveFunctionFragment are moving to the explicit binder the same way, and one consistent pattern is easier to follow than two.

I deliberately change no arguments, durations, scales or ordering. The press animation still goes to 1 and the release to 0.95, both at 100 ms. The add_new_command item still gets right padding equal to the left padding, and other items get left padding only. The constructor still stops and hides the dots before anything else can show them, and resetViews still does the same. The countdown still posts itself every 20 ms and sets the progress bar max to duration times 1000.

Edge cases are mostly about equivalence. formatDuration has to take the same millisecond long that x.a took and produce the same text. dpToPx has to accept both the int 1 and the float from getDimension, as x.c did. The ViewBinding constructor has to bind every field before the mDotsWaiting.stop() call, or that call fails on a null reference.

Other places use the same helpers. PSVoiceCommandsMicView uses x.c for maxLevelPx, a_2.a for the accent colour and b_2 for the mic button animations, and binds with ButterKnife. PSNightModeSettingsActivity uses a_2 for the parent intent and the toolbar colour, j() for the action bar, and x.e for the status bar height. LoveFunctionFragment uses n_2 for vector support, a_2 for the back arrow drawable and colour, and the h_2 builder for the share sheet. The BottomSheet builder has to provide grid, title, sheet, listener and show. All of these change together so that no caller is left on the old names. The dots view class needs a public stop(), and AppUtils needs the methods I call, which still needs checking.

A test should pin down the following. After construction, mDotsWaiting is GONE and stopped, and it is again after resetViews. textColor equals the ps_voice_command_description_text_video colour. The left padding equals the converted margin, and the right padding is set only for add_new_command. During a countdown, commandName shows the formatted remaining time, and progress equals duration*1000 minus the remaining time. The press and release animations end at scales 1 and 0.95.